HomeFragment refers to PopupHelper by its fully qualified name, support.PopupHelper, when it shows the accessibility and overlay permission prompts. Every other helper in the file is imported. The prompts should keep working as they do now, but the references should read consistently and be easier to maintain.

Right now HomeFragment reaches the popup helper as support.PopupHelper.create(requireContext()) in two places. One is the accessibility check, where AccessibilityServiceHelper.isAccessibilityEnabled returns false. The other is openOverlaySettings, when Settings.canDrawOverlays returns false. Both build a confirmDialog with a "去设置" button and a HomeOverlayPermissionCallback, using mode 0 for accessibility and 1 for overlay. Other classes such as AccessibilityServiceHelper and PermissionState are imported normally, so the qualified calls stand out. I'll add an import for support.PopupHelper next to the other package imports and shorten both call sites to PopupHelper.create.

This changes no behaviour. The dialog title, message, button text, callback arguments and the R.layout.item_label_checked layout stay the same. The one thing to check is that no other class named PopupHelper is already imported or declared in this file, because that would clash with the new import. A quick build would confirm it resolves. No new test is needed, though any existing check that the permission dialogs appear should still pass.